A snapshot's Location tab is missing a check that the camera works there. The other places that take photos need the same: a session's Summary tab and the Camera row on the More screen. On each, a user should be able to tap the empty file list, choose to take a photo, and find it kept. The photo must be a real picture in the phone's Pictures, and it should appear in that list or be kept with that record.

Right now only the device settings screen has a camera test, aPhotoTakenWithTheCameraIsKept in DevicePhotosTest. That test does everything inline: it grants the CAMERA permission, adds a fake camera to the shadow CameraManager, waits for the PreviewView to stream, taps take, waits for photo_image to get a drawable, taps use, and then checks the "media" authority and decodes the bitmap. Copying that into snapshot, session and More tests would mean four copies of fiddly waiting code. So I'll pull out three public static helpers in DevicePhotosTest: camera(activity) for the setup, takePicture(activity) for the preview-to-use sequence, and isPicture(activity, uri) for the "is it a real picture in Pictures" check. The existing test then uses them.

For the snapshot, the test opens a snapshot from history, waits for the "Location" tab, and finds the CameraFragment showing "No files to display". It taps that, answers select_multiple, and asserts we land on takePhotoFragment. After takePicture it lands on captureViewFragment, so it taps "Location" again and waits for the adapter to hold two items, the photo and then the add tile. Item 0 must pass isPicture. The session test instead saves via udiMenuItem and reads the stored uri from the record. The More test queries MediaStore for the kept image.